The riddle list activity ("脑筋急转弯") works, but nobody can follow it. Its null checks, HTTP request, JSON parsing and list-update callback all go through helper classes with short, meaningless names, so nobody can tell what each call does without tracing it elsewhere. I want this activity written against the usual library APIs under their ordinary names, just as the other screens being cleaned up now are. Behaviour must stay exactly the same: same request, same timeouts, same parsing, same list shown. The point is that the next person can read it and change it safely.

Right now the activity builds its request with calls like `new x_2.a_2().b(5L, TimeUnit.SECONDS)...a().a(new z_2.a_2().k(url).d().b()).G(...)`. It checks parameters through `p_2.f`, `p_2.e`, `p_2.s` and `p_2.c`, and it parses the list with `new hb.d_2().i(..., new ListTypeToken().d())`. `ListUpdater` extends `q_2`, implements `l_2`, overrides `l(Object)` and returns `w_2.a`. From how they are used, these are the HTTP client builder, the request builder, the null-check helpers, a JSON deserializer, and a one-argument function type with its unit value. But the names say none of that, and that is the whole problem.

I map each call onto the API it clearly is. The request becomes `new OkHttpClient.Builder()`, then `build().newCall(new Request.Builder().url(url).get().build()).enqueue(new ResponseCallback(callback))`. The parse becomes `new Gson().fromJson(listJson.toString(), new ListTypeToken().getType())`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`, keeping the same message strings ("method", "fromJson(...)", "inflate(...)", "binding"). `ListUpdater` becomes a `Lambda` implementing `Function1`, overriding `invoke` and returning `Unit.INSTANCE`.

The old builder chain calls `b(5L, TimeUnit.SECONDS)` twice. I map both calls to `connectTimeout` so the result stays call-for-call the same. Whether the second call was meant to set a different timeout is a separate question worth a look later. I keep it out of this pass so that any change in behaviour would stand out on its own.

I could add small readable wrappers around the old helper names. That would leave two names for every concept and still hide what is really being called. Referencing OkHttp, Gson and the Kotlin runtime classes directly is shorter, matches what readers expect, and matches how the neighbouring text-size and weather screens are being converted (they now use `Intrinsics`, `Lambda`, `Function0`/`Function2` and the Compose runtime names). The imports change to match: `kf.l_2`, `lf.p_2`, `lf.q_2`, `mg.x_2`, `mg.z_2` and `xe.w_2` go, and the Gson, Kotlin and OkHttp imports come in.

The main edge case is `ListUpdater`. Once it implements `Function1`, whatever hands LiveData values to it has to call `invoke`, not `l`. I need to check that observer wiring, and also `ListTypeToken`, which must offer `getType()`. `ResponseCallback` probably needs the same treatment, since `enqueue` expects OkHttp's `Callback` type, so that class still needs a look. The null-binding branches stay structurally identical: each one still throws with "binding" before any dereference. The JSON path still reads `result`, then `list`, then casts to `ArrayList` and posts it, so malformed responses behave as before.

To test this, I mock the endpoint, open the screen, and confirm the title reads "脑筋急转弯". The RecyclerView should get a vertical `LinearLayoutManager` and an adapter holding exactly the parsed list items. A test should also pin that a response missing `result` or `list` leaves the list empty without crashing. Finally, a unit check on `ListUpdater.invoke` should confirm it returns `Unit.INSTANCE` and rejects a null list through `checkNotNull`.